The photo pager's Glide requests refer to the disk cache strategy and the crossfade transition through unclear, unreadable names like `com.bumptech.glide.load.engine.i.a` and `com.bumptech.glide.load.c.c.c_2().c()`. These probably don't resolve against Glide's public API, so the adapter is hard to read and likely won't build. Both the URL branch and the resource-ID branch should use Glide's real, readable types so the pager still caches images and crossfades them in.

In `instantiateItem`, the adapter builds a Glide request in one of two branches. One loads `item.getImageUrl()` and the other loads `item.getImageResourceId()`. Each sets the `no_image` placeholder, a disk cache strategy, a `RequestListener`, an error drawable and a transition, then loads into the view. The strategy and transition are written as `com.bumptech.glide.load.engine.i.a` and `new com.bumptech.glide.load.c.c.c_2().c()`. These names are unclear and probably don't match any public Glide class. I'll replace them with `DiskCacheStrategy.ALL`, which caches both the source data and the transformed resource. I'll also use `new DrawableTransitionOptions().crossFade()`, which matches the `RequestListener<Drawable>` the chain already uses. I'll apply this to both branches so they keep behaving the same.

I'll keep the fully qualified form, as the surrounding code does, instead of adding imports. That keeps the change limited to these expressions. I'll leave the placeholder, the listener bodies and the raw error IDs `2131230997` and `2131231044` alone, though those raw IDs still deserve a look later. The same kind of cleanup is happening elsewhere in the project, for example the item animators and FastAdapter types in the fragments. Any other Glide calls there should probably get the same treatment. To test this, the module has to compile, and a pager page should show the placeholder and then crossfade to the image for both a URL item and a resource item. A failed URL load should still show the error drawable.